The properties dialog of a map chart layer shows the generic legend texts panel, even though map charts have their own chart legend panel for editing those texts. Users see two places to edit the same thing. Map chart dialogs should offer only the chart legend panel.

Right now the configurator adds a LegendPropertiesPanel for any layer that is an ILayerPanelPossessor. MapChartLayer probably is one too, so a map chart's dialog gets this generic legend panel on top of the chart panels, which already include a chart legend panel. Two editors for the same legend texts can confuse users and may write over each other's edits. The fix is to leave MapChartLayer out of that branch. I'd rather not touch MapChartLayer's type hierarchy: dropping ILayerPanelPossessor would break other code that relies on it for the layer panel. I'll also add a short comment giving the reason, and update the class Javadoc so it mentions the chart legend panel among the map chart panels.

Other ILayerPanelPossessor layers still get the legend panel. A test should build a dialog for a MapChartLayer and check that no LegendPropertiesPanel is added while the chart legend panel is present. It should also build one for an ordinary layer panel possessor and check that it still gets the LegendPropertiesPanel.